The recomposition lambda for the screen content imports Composer and a changed-flags helper from a local runtime package. It should use the real Compose runtime types, so it type-checks against the actual Composer and gets its flag handling from the runtime.

Today, ScreenContentLambda imports Composer from a local runtime package. It passes both stored masks through ComposeUtils.updateChangedFlags. $changed gets its lowest bit set first, $changed1 goes through without that bit, and $default is passed unchanged. The results are forwarded to AppHelpers.showAvatarImage with the composer. Sibling lambdas across the project are moving to androidx.compose.runtime.Composer and to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this class stays on the local Composer, its invoke signature won't line up with what those callers pass.

I'll swap the Composer import to the androidx one and call RecomposeScopeImplKt.updateChangedFlags with the fully qualified name for both masks. The `| 1` on $changed and the plain $changed1 stay exactly as they are. I keep the bit logic and only change where the helper comes from. The ComposeUtils import is now unused here. In the other files it is dropped, so I should probably remove it too, after checking nothing else in this file uses it. The other sibling files get the same change. A test should pin down that showAvatarImage receives updateChangedFlags($changed | 1), updateChangedFlags($changed1) without the added bit, and $default untouched, and that invoke returns Unit.INSTANCE.